When a video download fails, because of a network error or a non-success HTTP response, the user gets no useful feedback. A bad response still shows the "下載完成" notification. A thrown error leaves the button stuck and the URL still registered. Failures should produce a failure notification and always reset the button.

Right now `DownLoadRun.run` does everything inside one try block: the GET, the copy into the `FileSetting` stream, `c.disconnect()`, `fs.notification()`, posting the button reset to the UI thread, and `DownloadThreadMap.remove(url)`. The catch only prints the stack trace. So an `IOException` skips the reset and leaves the URL in `DownloadThreadMap`, which probably blocks a retry of the same URL. A response code that fails the check skips the copy but then falls through to the same "下載完成" notification, which tells the user the download succeeded.

I plan to throw an `IOException` carrying the response code when the check fails. That sends bad responses and I/O errors down one catch path, which posts a failure notification with "下載失敗". The UI reset and map removal move after the try/catch so they run on both paths. `FileSetting` gets a text-taking `notification` overload, and the existing no-arg call delegates with "下載完成" so other callers keep their behaviour.

A test should check three cases. A 404 produces the failure text. An error mid-stream also produces it, resets the button and removes the URL. A normal download still shows "下載完成".